The shared fields on BaseMediaEditor that carry a size-changing effect's result are named alpha, fillMode and gravity. In practice they hold the output aspect ratio, the output width and the output height. Anyone reading RangeEffectPanel, RotatePanel, CropPanel or the activity that applies their results has to work out that "gravity" is a height and "alpha" is a ratio. That makes the size-change flow easy to misread and risky to edit. Rename these fields after what they hold, across every editor and consumer, with no change in behaviour or in the filter strings produced.

In RangeEffectPanel, the filter-building method first sets alpha to 0. Size-changing effects then overwrite it. The oscillate case computes a rotated bounding box, ow by oh, and stores it in fillMode and gravity. It sets alpha to height over width when the media is portrait and width over height otherwise. Those same two values are used for the rotate ow/oh parameters and the pad size in tag. The erratic/tremble case stores half of vWidth and vHeight in the same fields, with the same ratio rule. The method then passes tag, enabled, timestamp and alpha to progressListener.onDownloadProgress.

The trouble is only in the names. fillMode, gravity and alpha sound like view and drawing properties, but they mean output width, output height and aspect ratio. The existing comment in RangeEffectPanel has to say what alpha really is, which shows the name is not doing its job. The consumer in the activity reads editor.alpha != 0 as "a size change happened" and copies fillMode and gravity into mediaData.vWidth, vHeight, portWidth and portHeight. Read cold, that looks like a bug.

I will rename them on BaseMediaEditor to aspectRatio, outputWidth and outputHeight, keeping the float/int types and the 0 defaults. I could leave the fields alone and add comments at each use instead, but comments like that already exist here. I could also bundle the three values into a small object, but that would change how the activity reads them and how the listener is called. A straight rename keeps the onDownloadProgress signature, and callers still receive the same float.

Because these are public fields on the base class, every reader and writer has to move together. That means RangeEffectPanel, RotatePanel (which sets them from its own ow/oh), CropPanel (which sets them from the crop rectangle), and the activity block that writes mediaData and savedSar. I will also update the comments that name alpha, so the documentation follows the new names. Other subclasses or readers of these fields may exist beyond these four files. I still need to search the project for any remaining alpha, fillMode or gravity references on editors. Android has its own unrelated gravity and alpha properties on views, so each hit needs checking.

The edge cases stay as they are, because no arithmetic changes. aspectRatio stays 0 for effects that keep the frame size, so the activity's != 0 check still separates size changers. CropPanel can still produce Infinity or NaN for a zero-sized crop. Those values are not 0, so they would still reach mediaData.sarValue, exactly as before. Portrait handling still inverts the ratio and swaps the port dimensions in the activity.

A test should pin down that behaviour is unchanged. For the oscillate effect on a known frame size and angle, the tag should contain the same ow, oh and pad numbers as before. The listener should receive the same ratio, for both portrait and landscape media. For erratic/tremble, outputWidth and outputHeight should be half the video dimensions. For a non-size effect, aspectRatio should stay 0 and mediaData dimensions should not change. The build compiling with no stray references to the old names is the main guard.